In the main screen's side drawer, tapping the user avatar area does nothing, and neither does the "modify" control in the user info section. A signed-out user has no obvious way to reach the login screen from the drawer, and a user cannot get to the page for editing their profile. The avatar should open login when nobody is signed in, and "modify" should open the profile-editing screen, so both drawer controls work as users expect.

Today MainActivity's setup loop wires click handling for homeLayout, systemLayout and aboutLayout only. onClick sends systemLayout to UsercenterSetup.launch and aboutLayout to AboutUsActivity. userIconLayout and modifyView are injected views, but they get no listener, so taps on them are ignored. onResume already reads the current User from GamecombApp's user manager to fill in the nickname and phone number, using fully qualified names inline.

I'll add both views to the existing array in the loop so they share the one onClick and follow the pattern already there, instead of giving them separate anonymous listeners. For userIconLayout I start LoginPage only when getUserManager().isAlreadyLogin() is false. A signed-in user tapping the avatar should not be sent back to login, so in that case nothing happens for now. modifyView always starts UpdateUserActivity. I'm not adding a login check there; whether that screen copes with a signed-out user probably still needs a look. Because GamecombApp is now used in more than one place, I'll import it and User and shorten the inline references in onResume. Behaviour there does not change. The settings test should assert that clicking R.id.user_icon_layout opens LoginPage in a fresh, signed-out activity, and that R.id.user_center_modify opens UpdateUserActivity. That also confirms those IDs map to the views the activity injects.